When several product-by-ID requests fail and return at about the same time, the batch's completion callback can fire twice, or possibly never. Completion should be reported exactly once, by the request that brings the count to the expected total, whether it succeeded or failed.

In both error paths of `ProductsFetchRunnable`, the code increments the shared counter `cnt` with `getAndIncrement()` and then reads it again with `cnt.get()` to compare against `exp`. The two steps are separate, so another thread can increment between them. Say two requests move the count from 1 to 2 and from 2 to 3. Both can then read 3, and `cb.onComplete(true)` runs twice. If the counter is also incremented elsewhere after reaching `exp`, a late read could probably see a value past `exp`, and completion would be missed.

The fix is to compare the value returned by `incrementAndGet()`. Each thread then sees exactly the value it produced, and only one thread can see `exp`. I prefer this to a lock or a synchronized block, because the counter is already atomic and a single operation is enough. I'll keep the comment about the third return triggering `onComplete(true)`, since it still holds.

`CollectionsByIdsCallback` has the same pattern in its failure and catch paths, so it needs the same treatment. A test should have several concurrent failures and assert that `onComplete` runs exactly once.